The editing screen's setup and click-handling code carries a lot of noise: casts that add nothing, locals that are computed and never used, a second display-metrics lookup for a width the activity already has, a fully qualified reference to a class that can be named plainly, a null check on `this`, and a static brush width written through an instance. Lint and IDE warnings pile up, and the clutter hides what the screen actually does. Please tidy this up so it reads cleanly, without changing how the editor looks or behaves.

Most of the clutter sits in `onCreate` of `EditActivity`. It and the click handling wrap `findViewById` results in casts to `LinearLayout`, `RelativeLayout`, `ImageView` or `EditText` only to call `setVisibility` or `setOnClickListener`, which exist on `View`. Those casts do nothing, so I drop them wherever only `View` methods are called. I keep the cast where a subtype method is needed, such as `addView` on the color picker container. The resized-bitmap check spells out `com.garreza.camera.picture.decorator.art.PicResizeActivity` in full. I'll use the short name `PicResizeActivity`, and I need to make sure it resolves, either through the same package or an import.

The gallery setup builds a fresh `DisplayMetrics` and reads `metrics.widthPixels` four times to set negative left margins on the sparkle, frame, effect and sticker galleries. The method already has `screenWidth`, which it uses earlier for `margin = screenWidth / 5`. I want to use that value instead. First I have to check how `screenWidth` is set. If it comes from the same default-display metrics, the margins stay identical, such as -(360 + 100) on a 720 px screen with a 600 px frame. If it is computed some other way, swapping it in would move the galleries. In the same way, the drawing view is added through a fresh lookup of `R.id.main_relativeView`, and I'd rather add it to `mainLayout`. That only works if `mainLayout` is already assigned to that same view before this point, so it needs a look.

There is also dead code. `topView` is assigned from `R.id.top_view`, while a few lines later that view is hidden through a separate lookup. I plan to drop the assignment, but only after checking every read of `topView` across the activity. If anything reads that field, removing the assignment would leave it null and risk a crash. In `drawSparkle`, the `RelativeLayout.LayoutParams` built with `addRule(ALIGN_LEFT)` is never used, and the bare `v.getLayoutParams()` call in `ACTION_DOWN` throws its result away. Both can go. In the color button branch, `initialColor` and `color` are just copies of `defaultColor`, so I pass `defaultColor` straight to `AmbilWarnaDialog`. The `this != null` test before hiding the soft keyboard is always true, so only the `view != null` check is left.

`autoScrollStep` computes `(int) (bottomScroll.getScrollX() + 1.0)`. `getScrollX` returns an int, so the detour through double and back changes nothing for realistic scroll offsets. Plain integer addition of 1 says the same thing more clearly. The wrap to 0 at `scrollLimit` stays as it is.

Outside this file, `PaintSizeListener` writes `activity.brushWidth`. Since `brushWidth` is static on `EditActivity`, that access goes through an instance, which lint and IDE inspections flag. It should become `EditActivity.brushWidth`, still set to `progress * 0.4f`, so the brush size is unchanged. I'm not changing whether the field is static here, only how it is accessed.

Since the goal is no change in behavior, a test or a manual pass should confirm these points. The four galleries get the same left margins as before on a couple of screen widths. The drawing view is still the last child of the main relative layout, so strokes stay above the picture. The undo button and the text, color and done buttons still respond. Auto-scroll still steps one pixel and wraps to zero at the limit. The paint seek bar still sets the brush width to progress times 0.4. Opening the editor without a resized bitmap must still work, and so must placing sparkles by touch.